In the board class, the two lazily created helper fields have names that do not say what they hold. The one called `solver` holds a `MoveTargetFinder`, and `matchFinder` holds a `ColorTargetFinder`. A reader cannot tell which finder is used where without checking the types. The same goes for the offset loops in the multi-line clearing code, where the locals are called `row2`/`row3` and `col2`/`col3`. I want names that state each helper's role and whether a line lies after or before the centre. Behaviour must stay exactly as it is. The nearby comment that mentions the solver should match.

The board keeps three finder helpers as fields. Two of them are named unlike their types. `solver` is a `MoveTargetFinder`, created on first use in the pass that walks cells and asks for a spawn target with `prevCol`, `prevRow` and `stage`. `matchFinder` is a `ColorTargetFinder`, created on first use in the case 5 branch when no partner cell was given. The third field, `bridgeFinder`, already matches its type. So the inconsistency is limited to these two. "Solver" in particular suggests a much broader job than finding a move target.

The fix is to rename both fields after their types. That also brings them in line with `bridgeFinder`. The other option would be to keep the short names and add comments explaining them. But the fields are used in only a handful of places, and a comment would drift the same way the names did. I would rather rename. Each use is a plain field access: the null check, the construction and the `find` call. The change is mechanical, and the lazy initialisation stays exactly as it is. The comment in the effect-slot code that says the origin is handed "to the solver as prevCol and prevRow" has to follow, so it reads "target finder" and no longer refers to a name that is gone.

The loops that clear every second line have the same kind of problem. In the row variant, `row2` is `row + k` and `row3` is `row - k`. The column variant uses `col2` and `col3` in the same way. The suffixes carry no meaning. The comment above the loop already speaks of lines after and before the centre, with delay `k` for lines after and `k + 1` for lines before. Naming the locals for after and before ties each one directly to that comment and to its delay argument. That reduces the chance of someone swapping the delays later.

I am keeping every comparison and argument unchanged. The loop runs `k` from 2 while `k < 10` in steps of 2. Each offset is tested as `>= 0` and below the same field it is tested against today. In the row loop that field is `this.cols`, and in the column loop it is `this.rows`. Those axis pairings look unusual next to the names. Whether they are right needs a separate look; this change only renames. Mixing a bounds change into a rename would make both harder to review. The partner assignment in case 5, where `partnerCol` takes `best.row` as the comment explains, is also untouched.

I also need to confirm nothing else depends on the old field names. The fields are private, and no other code file refers to them. The class is `Saveable`, though, so I should check that its save and load code writes values explicitly and does not go by field name. Since these finders are caches created on demand, they are probably not persisted at all. That still needs a look before I rely on it.

No new test is needed for behaviour. The change should compile and keep all existing tests passing. If any tests exercise the multi-line clears, they should still see the same lines cleared with the same delays. For a centre at 3 that means 5 with delay 2, 1 with delay 3 and 7 with delay 4, as the comment states. Tests of the colour-target and move-target paths should still find the same partners and spawn cells.